The activity sources import Kotlin runtime types such as Function0, Function1, CollectionsKt, Intrinsics and Lambda through truncated packages (functions, collections, internal). These packages do not exist, so the files cannot compile. Point the imports at the real library packages so the activity builds.

Today this activity file imports Function0 and Function1 from a bare functions package, CollectionsKt from collections, and Intrinsics and Lambda from internal. None of these resolve, because the Kotlin standard library puts them in kotlin.jvm.functions, kotlin.collections and kotlin.jvm.internal. The cause is that the package prefixes were dropped. Sibling activity files have the same problem with other libraries, such as viewmodel.CreationExtras, navigation.NavOptions and core.WindowCompat, which belong under androidx and com.google.android.material.

I could add shim classes in those short packages, but that duplicates library types and would not be the same types as the real ones. Fully qualifying the imports is the correct fix. The class bodies don't need to change, since the simple names stay the same. Other files in the project probably have the same truncated imports, for example the text.StringsKt ones, and they still need a look. The check I care about is that the module compiles and that the lambdas still satisfy the Kotlin interfaces the ad managers expect.